Courier orders are currently handled as a payment-info type, so order fields are read through unrelated payment getters. For example, the customer name comes from the receipt URL and the order time from the currency. Orders should use a proper order model whose fields are named for what they hold, so the order screens stay readable and correct.

Right now CurrentOrderFragment.onItemClick casts the tapped row from orders to PaymentInfo and puts it in the bundle under "order". The adapters, OrderDetailActivity and RouteActivity then read it through misleading accessors. getCount stands for status, getReceiptUrl for user name, getCurrency for order time, and getPayeeAccount for the coordinates. That coupling is the real problem. Renaming the getters in place would still leave a payment class pretending to be an order. So I'm switching every consumer to an Order model with getStatus, getUserName, getOrderTime, getOrigin, getFee, getTrackingNo and getDestination.

In this fragment I'll swap the import and the cast. The "order" key stays unchanged, so whatever receives the bundle keeps reading it under that name. Every reader has to move together, because one reader still casting to PaymentInfo would throw a ClassCastException. The loaders also need to fill the list with Order objects. A test should pin that clicking a current order puts an Order under "order", and that the detail screen casts it back and shows the matching fields.